The coupon DAO is very hard to maintain. It is written against database types and methods with short, unclear names, so reading or changing any query means guessing what each call does, and even its comments refer to those opaque calls. The same problem runs through the offer, recommendation and other DAOs. We want these DAOs expressed in terms of the standard Room and SQLite types so they read plainly. We also have no way to remove all coupons that belong to one offer. Callers need that when an offer goes away, so its coupons do not linger in coupon_table.

Today CouponDaoImpl builds everything on types such as s_2, k_2, A_2 and v_2, calls statement methods named p0, L0 and v0, and calls database methods named d, e, E and j. The cursor helpers come from e2.b_2.c and e2.a_2.d. Judging by usage, p0 binds a string, L0 binds null, v0 binds a long, and the database calls form the check, begin, mark-successful and end steps of a transaction. That is only inference from the surrounding shape. The comment in markAsViewed explaining that __db.j() precedes setViewedStatement.h(_stmt) shows how little the names communicate. The behaviour is fine. The readability is the problem, and it blocks the small feature I need.

My plan is to move the file onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil, keeping every query, bind position and null check as it is. The calls map one to one: createQuery and bind on the adapters, bindString, bindNull and bindLong on statements, acquire and release on shared statements and queries, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. I'll rewrite the markAsViewed comment in those terms. The static converter list becomes getRequiredConverters returning List<Class<?>>, and it still returns the shared empty list. The other DAOs, including OfferDaoImpl and RecommendationDaoImpl, need the same treatment so the project doesn't mix two vocabularies.

For the new ability, I'll add a SharedSQLiteStatement running "DELETE FROM coupon_table WHERE offerId = ?" and a method that follows markAsViewed exactly. It acquires the statement, binds the offerId, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally. I considered loading coupons with getCouponsByOfferId and deleting them through an entity deletion adapter, like the recommendation DAO uses. That costs a read plus per-row work and opens a window between the read and the delete. A single keyed statement is atomic and matches how the preference updates already key on offerId.

Edge cases follow the existing pattern. An offerId with no coupons simply deletes nothing. The offerId is bound before the try blocks, as in markAsViewed, so a failure while binding skips both finally blocks. The statement is bound with bindString and no null check, which probably throws for a null id, just as the update methods would. Deleting by offerId removes every coupon of that offer regardless of status or preference, which is what an offer's removal should mean.

Beyond this file, CouponDao has to declare the new method, since the implementation overrides it. Anything calling requiredConverters by its old name needs updating. That is probably the database class, and it still needs a look. The database class and any other code constructing these DAOs from the old database type also need checking, and so do the remaining DAOs I'm converting, including the new attractions cached-time DAO, which should use the same types from the start.

A test should insert coupons for two offers, delete by one offerId, and confirm that getCouponsByOfferId returns an empty list, not null, for that offer while the other offer's coupons survive untouched. It should also call delete for an unknown offerId and expect no error. For the conversion itself, a round trip through insert and getCouponById should show that all 15 columns survive unchanged. That covers the nullable strings, the JSON property list and the four epoch-millis dates stored as NULL. Calling the delete and markAsViewed methods repeatedly would also show that the shared statements are released and reusable.